The settings dialog code calls the grid helpers through the fully qualified com.bumptech.glide.GridUtils name at every call site, which makes these lines long and noisy to read. I want these classes to use the short class name instead, with no change in behaviour.

In SettingsButtonListener the main settings menu is built by adding the Source, Subtitles_Language and Display_mode entries. It then calls com.bumptech.glide.GridUtils.replaceItems on dialog.settingAdapter, spelled out in full, before showing the dialog. SettingValueCallback does the same with replaceItems and selectAndFocus for the source, subtitle and display views. Nothing is wrong at runtime. The long qualified name is only clutter and is not consistent with the way other classes in these files are brought in through imports.

I'll add an import for com.bumptech.glide.GridUtils and call GridUtils directly. I'll first check that neither file already imports or declares another class named GridUtils, because that clash is probably the only reason to keep the full name. Other files that use the same pattern should get the same cleanup. Because this is purely cosmetic, the test that matters is a clean compile and an unchanged settings menu and sub-views.